The method names on LoginListener do not match what the methods do. isRegistered answers whether a user is logged in, sendCode logs a user out, and verify requests an SMS code. Callers read misleadingly, so each method should get a name that says what it actually does, with no change in behaviour.

The Javadoc on LoginListener already describes each method correctly. It says "True while a user is logged in", "Logs the given user out", and "Requests an SMS code". The names isRegistered(phoneNo), sendCode(phoneNo, ...) and verify(...) contradict those descriptions. Callers pass a user id, for example UserManager.getInstance().getUserId(), into a parameter named phoneNo, and TokenExpiredHandler ends up saying the flag clears "when the code request fails" when the call is really a logout. I will rename the methods to isLoggedIn(userId), logout(userId, callback) and requestCode(phoneNo, verCode, callback). requestCode keeps phoneNo because that call really does take "countryCode-phone". I prefer renaming over only rewording the comments, because the names are what mislead readers at every call site.

This is a pure rename, so every implementer and caller has to move together. That includes LoginService, TokenExpiredHandler, SplashActivity, MessageModel, UMeActivity (Kotlin), VerifyPhoneCodeView, and the test helpers LoginScreens, TokenLoginTest and MessagesTest. Comments that mention the old names need updating too, such as the StateCallback doc and the isIntercepting note. The existing tests should still pass unchanged in meaning: token login keeps the user logged in, and the expiry dialog logs them out.